The category ad listener extends an unclear class, `c.d.b.b.a.c_2`, and overrides methods named only `a`, `b` and `f`, so no one can tell which ad events it handles. It should be written against the standard Mobile Ads listener API, with readable callback names. The story list must still open when the interstitial fails to load or is closed.

Right now `CategoryAdListener` subclasses `c.d.b.b.a.c_2`. Its `b(int)` starts `StoryList` with the category id under "position", and so does its `a()`. Its `f()` calls `interstitialAd.a()` and, if that returns true, `interstitialAd.f()`. Reading those names against the class comment, `b` is the load-failure callback, `a` is the close callback and `f` is the load callback, which checks readiness and then shows the ad. The adapter's `interstitialAd` field and the click listener that builds the ad are moving to the real `InterstitialAd` and `AdRequest` types. Once they do, the listener has to extend `AdListener` and override `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`, and call `isLoaded()` and `show()`. If it doesn't, it won't compile against the new field type, and `setAdListener` won't accept it.

The behaviour stays the same. Failing to load and closing both still open `StoryList` with the same extra, and the ad still shows only after `isLoaded()` confirms it is ready. `StoryDetailAdListener` has the identical structure and gets the same rename at the same time. A test should check that both the failure path and the close path start `StoryList` carrying the category id under "position".